Catch-block exception variables across the audio services have inconsistent, meaningless names: `a`, `j`, `e1`. These make the handlers harder to read and search. They should all follow the usual `e` convention, and no parsing or error-handling behaviour should change.

In AudioCutProcess, the two try/catch pairs that parse `startTime` and `endtime` name their NumberFormatException `a`. The fallback calls Double.parseDouble and casts to long. The sibling services have the same drift: AudioPasteProcess also uses `a`, servicestart uses `j`, and convertAudioFormat and mergeAudiosamecodec use `e1`. None of these variables is read inside its handler, so the names carry no meaning. The mix just makes grepping and reviewing harder. The fix is a pure rename to `e` in every one of these places, done together so the convention is uniform. I'm not touching the empty catch bodies or the parse logic here, because that would be a behaviour change.

The one thing to check is shadowing. Each catch sits in its own scope. Still, if an enclosing scope already declared a local named `e`, Java would reject the redeclaration, so the build confirms it. A test should confirm unchanged parsing: "1500" gives 1500, "1500.7" gives 1500, and non-numeric text still throws.